The places autocomplete dropdown can crash or show wrong entries while typing. Predictions are written to the adapter's list from the background filtering thread while the UI may be reading it. The list should change only on the UI thread, so suggestions stay consistent.

Right now performFiltering assigns the result of fetchPredictions straight to the adapter's predictions field. performFiltering runs on a worker thread, while getCount and getView read predictions on the main thread. So the backing list can be swapped while the UI reads it. Then the view count and the data disagree, which probably leads to index errors or stale rows. The fix is to keep the fetched list in a local variable inside performFiltering and hand it over only through FilterResults. publishResults runs on the UI thread, so the field should be assigned there. I could lock around the field instead, but Filter already sets up this hand-off, so using it is simpler.

In publishResults, I assign predictions only when results and results.values are non-null. A failed fetch (null list) then leaves the old predictions in place instead of clearing them. The existing count check that decides on notifyDataSetChanged stays as it is. The cast from Object to ArrayList of Prediction is unchecked, but it is fine because performFiltering only ever stores that type. A test should fire filtering and confirm that predictions changes only after publishResults. It should also check that a null fetch leaves the earlier list untouched.